When a user types only a decimal point "." as the Meimeidou transfer amount, the transfer screen should treat it as no amount. The transfer button stays clickable, and pressing it should show the usual toast "美美豆转账数量需要大于0" rather than failing. This behaviour should be pinned by a test.

The transfer screen in TransferMeiMeiDouActivity reads the et_meimeidou field when tv_transfer is clicked. Input of a lone "." can reach that point, so I want a regression test for it. The production code probably parses the text as a number somewhere, and "." does not parse cleanly. That parsing still needs a look, and it may already map the value to zero. The test will show whether it does. I am only adding a test in WalletJobsTest, not changing the activity.

The test follows the existing pattern. It logs in through the member centre, links account 1003, and starts the activity with myCount "500.00". It waits until nice_spinner shows a "ZMDW" entry and then sets the text to ".". It asserts that tv_transfer is still enabled, so the check really happens on click and not by disabling the button. After the click, it asserts that the latest toast is exactly "美美豆转账数量需要大于0", the same message shown for a zero amount.